On the add-athlete screen, switching to a different city keeps the district picked for the old city, so an athlete can be saved with a district that does not belong to their city. The form can also be submitted without ticking the agreement checkbox for the 《用户协议》 and 《安全须知》. Both should be fixed, and the competition variant of the screen should get the same city fix.

In the city picker's onSelect, provinceId and the city id are read from options1Items3 and options1Items4 at the chosen positions. countryId, countryPosition and the tv_country_content label are never touched, so a district chosen under the old city stays on the form. I'll compare the current cityId with options1Items4[options1][options2].cityId before overwriting it. When they differ, I reset countryId to 0L, countryPosition to 0, and blank the label. Re-picking the same city leaves the district alone. Clearing it on every selection would annoy users for no reason. ProvinceCityClickListener for the competition activity needs the same check.

In the submit handler, after the ID-card photo check, I'll return with a toast "请先阅读并同意《用户协议》、《安全须知》" when R.id.checkBox is unchecked. requestData() then runs only after that check passes. Tests should cover three things: changing city clears the district, picking the same city keeps it, and an unchecked box blocks submission.